The shift-handover "我要换班" screen no longer fits the rest of the app. It still uses short, unclear names for the pull-to-refresh types and calls, a toast helper from an old package, and page hooks that the shared colourful-title MVP activity no longer defines. The same migration is under way on the receive-shift screen, the task-detail screen and the shared refresh-list fragment. This screen needs to build and behave as before: driver list first, pull-to-refresh and retry reloading from the driver list, and the refresh header closing on both success and failure.

Right now the activity extends SanyColorfulTitleMvpActivity and overrides getLayoutId, getTitleText, isTitleActionEnabled, initData, onEventReceived and initView. For pull-to-refresh it implements an interface named g_2 and takes an f_2 in a method called f. On SmartRefreshLayout it calls B to install a ClassicsHeader, w(true) to turn refresh on, y(this) to register itself, and o(false) or o(true) to close the header after a failed or successful load. The names tell a reader nothing, and the toast helper comes from core.prompt.toast. The receive-shift activity, DispatchTaskDetailActivity and BaseRefreshListFragment are all moving to the named refresh API and app.util.ToastUtils, and the base activity's hooks now appear to be getContentLayoutId, getPageTitle, isFullScreen, initPage, onEvent and onContentInflated. With the old override names this class probably either fails to compile because of its @Override annotations or is never called.

I want to move this file the same way, and I want the behaviour unchanged. The class will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its callback becomes onRefresh(RefreshLayout), and that callback still just calls loadDrivers. Setup becomes setRefreshHeader, setEnableRefresh(true) and setOnRefreshListener(this), and both completion paths become finishRefresh with the same boolean they pass today. Using the named API is better than keeping the short calls and adding comments, because every sibling screen now uses the named form and the short names would mean nothing to the next reader.

For the hook renames I keep each body exactly as it is. The layout stays R.layout.activity_change_shift_send and the title stays "我要换班". The init hook still runs readIntent and then loadDrivers. The event hook still checks for DispatchTaskStatusChangeEvent with CHANGE_SHIFT_SEND, and the further condition that follows it, before acting. The view hook still wires the pick button, the refresh layout, the recycler view, the vehicle-state container and the ShiftAdapter retry listener. The one hook I'm unsure about is isFullScreen taking over from isTitleActionEnabled. Both return false here, but I still need to check in the base class that false on the new hook gives the same title-bar layout as before, rather than assuming the two flags mean the same thing.

The driver picker call changes from DriverSelectDialog.show to showDialog, with the same fragment manager, list copy and listener, so its signature probably just got renamed. The ToastUtils import switch only works if the new class keeps the method names this file uses, so I need to check that. The two null checks on refreshLayout before finishing a refresh stay in place. They cover a load result arriving before the view hook has run, or after teardown.

Apart from the sibling screens, I need to search the project for any other class that still implements g_2 or calls the short SmartRefreshLayout methods. I also need to check that no subclass or presenter calls the old hook names on this activity directly. The presenter type, ChangeShiftSendPresenter with DriverShiftApi, stays the same.

A test should confirm that opening the screen loads drivers first and that a pull-to-refresh goes through onRefresh and starts again from the driver list, not only the self-check. It should confirm that a load error leaves the header closed with finishRefresh(false) and a successful self-check closes it with finishRefresh(true). It should check that a CHANGE_SHIFT_SEND status event for this task still ends the screen while other event types are ignored. Finally it should check that the title and layout show up, which proves the renamed hooks are really being called.